The generated mod sources are full of redundant noise that makes them harder to read and review. Examples are integer literals wrapped in pointless casts like (int) (1), a null argument cast to Entity, texture locations stored in one-off temporaries, explicit Integer.valueOf boxing and over-qualified type names. In the coin block class this clutters the recipe registration and the tile entity renderer. I want these spots reduced to their plain equivalent forms across the affected classes. Recipes, textures, rendering, spawns and drops must behave exactly as before. The point is to make the code easier to maintain and to spot real problems in.

In the coin block class, the registration code calls GameRegistry.addRecipe for a 3x3 pattern keyed '0' through '8'. Every ItemStack in it, including the result stack built from block, passes its count as (int) (1). That cast does nothing: 1 is already an int, so it only adds visual weight to a long initializer. In the renderer, a ResourceLocation for "Coin2.png" goes into a local named textures, and that local is used once, straight away, in the func_110577_a bind call. Further down, the model's func_78088_a call gets (Entity) null as its first argument.

My plan is to change form only. I drop the int casts, inline the ResourceLocation into the bind call, and pass a bare null. Removing the (Entity) cast is fine only if func_78088_a has a single overload that takes that number of arguments. With more than one candidate, a bare null could become ambiguous or pick a different method, so I need to check the model class and its superclass before I commit. An inline comment already warns that the entity is null and must not be dereferenced. The behaviour stays the same, so that comment remains accurate. I keep it and the recipe-key comment as they are. The alternative is to leave the casts and add comments explaining them, but that would keep the noise this task is meant to remove.

The same cleanup applies elsewhere. The kiwi and eagle drop methods use (int) (1) and (int) 1. The eagle registration uses Integer.valueOf(entityID) when putting into EntityList.field_75627_a. Autoboxing gives the same Integer there, provided the map's key type is Integer, which I should confirm. The fourtuneChickem renderer qualifies ModelChickenCrossy and ResourceLocation in full, and its addSpawn call casts zeros. Shortening ResourceLocation to its simple name depends on that class being imported there. The body already uses the simple name, so it probably is.

There is no new logic to test. The useful check is that everything still compiles, so that no overload ambiguity or missing import slips in. After that, a quick in-game smoke test should confirm three things: the coin recipe still crafts from eight of one item around a different centre item, the coin block still renders with its texture and rotation, and the mobs still drop one item each.